The sub-graph result format is chosen with bare magic numbers, 1 and 2. They are scattered across the calculator, the TQL function calculator and the mock model command. A reader has to rely on comments to know which number means "by triples" and which means "by sub-graph", and a caller can easily mix them up. The formats should have clear, shared names that every caller uses, with no change in behaviour.

Right now SubGraphCalculatorImpl compares resultFormat against the literals 2 and 1 in three places. The first picks which result to return, subGraphResult or triplesResult. The other two, getSubGraphResult and getTriplesResult, decide which gets a real TqlResultServerFactory modifiable result and which gets a ColanderResult. Format 2 sends the real result to the sub-graph side, and format 1 sends it to the triples side. Any other value throws IllegalArgumentException. The meaning lives only in a comment. TqlFunctionCalculatorImpl also hardcodes 2 as the default, switches to 1 when there is a condition, and passes 2 again on the second call. The mock command passes a bare 2 as well.

I want named constants, FORMAT_BY_SUBGRAPH and FORMAT_BY_TRIPLES, declared on the SubGraphCalculator interface. That way the implementation and outside callers share one definition. I prefer plain int constants over an enum here because an enum would mean changing the calculate and calculateSubGraphTopology signatures, and those probably have other callers. The values must stay 2 and 1 so nothing changes in behaviour, including the exception for unknown formats. I also need to update the callers and their comments. A test should check that each constant picks the same result kind as before, and that an unknown value still throws.